ArrowDrawable depends on a base class, u4.BaseDrawable, whose name says nothing about what it is, and it draws with that class's inherited paint field. It should be built on the project's SmartRefresh drawable base, com.scwang.smart.drawable.PaintDrawable, so it uses a recognisable, maintained API. Drawing behaviour must not change.

Right now ArrowDrawable extends u4.BaseDrawable and draws its cached path in draw() with an inherited field named paint. The path is rebuilt only when the bounds' width or height differ from lastWidth and lastHeight, and that logic is fine. The only problem is the base class, whose name tells a reader nothing about what it is. Other files around the project are moving off similar unclear imports and onto their real library types, such as the constraint-layout widgets and Material color helpers. This class should follow the same pattern and extend com.scwang.smart.drawable.PaintDrawable.

That base class exposes its paint as mPaint, so the drawPath call has to use that name. Everything else stays as it is: the caching fields and the path-building logic. I still need to check that PaintDrawable provides the alpha, color-filter and opacity handling that BaseDrawable supplied. I also need to check that callers only use the paint-based API, such as setColor. A quick test should draw at one size, redraw at the same size without rebuilding the path, and rebuild the path after the bounds change.